In the order search list, an order whose status matches none of the known values (6, for example) shows whatever status text a recycled row last held. It can show another order's status, like "已关闭". Such rows should show no status text, so no order is mislabeled.

In getView, resultText is set visible for every row. Then an if/else-if chain on order.getOrderStatus() sets the label for -1, 7 and the other statuses listed in between. No branch covers any other value. The view holder is reused when convertView is recycled, so an unlisted status such as 6 leaves the TextView holding the previous order's label. The existing comment even records this as the current behaviour.

The smallest fix is a final else that sets the text to empty. I could hide the view instead; visibility is now forced to VISIBLE on every row, so hiding it would not bring back the recycling problem for visibility. Empty text keeps the layout the same. I'll update the comment to say unlisted statuses show empty text. A test should bind a row with a known status, rebind the same view with status 6, and check that resultText is empty.